When a range area series is bound to an empty observable list and category points such as "Mon" and "Tue" are added to it afterward, the category axis does not show those strings as labels. Points added to an initially empty source should keep the value type of their x, so category labels appear correctly.

In ChartDataManager, the add and insert paths check whether chartSeries.mXAxisValueType is still None. If it is, they call swapValueType(getXAxisValueType(point)). That is true for the plain y paths and for the high/low range paths. The value passed in is the whole ChartDataPoint, not its x. So the detected type probably describes the point object and not the string, number or date it holds. The first point added to an empty source then fixes the wrong type, and string x values are not treated as categories. The fix is to pass point.getX() at every one of these call sites, so the type is inferred the same way it probably already is for an initial data source.

Every site needs the same edit. Fixing only the range paths would leave the single-y series wrong. For the test, I bind a RangeAreaSeries to an empty ObservableArrayList on a chart with a CategoryAxis and a NumericalAxis, then add two string-x points. After rendering, the primary axis labels should be exactly "Mon" then "Tue". I reuse the render and labels helpers from LineChartTest.